Several screens and adapters hold their picker option arrays in a field called `arrayFruit`. The name is reused for unrelated lists: education levels, training levels, company sizes, sex, and photo sources. When reading or changing a picker, you cannot tell what list a given `arrayFruit` holds without scrolling to its declaration, which makes mistakes easy. Each list should carry a name that says what it contains. Dialog and display behaviour must stay exactly as it is.

In the boss post-add screen, `arrayFruit` holds the five education labels from 高中 to 博士. The `education()` dialog uses it as its items, and its click handler stores `which + 1` into `xl` and shows the chosen label. When an existing post loads, the array is indexed with `xl - 1` behind an `xl > 0` guard. The name carries no meaning, which is likely left over from a sample, and the same name appears in the talents screens and adapters for training levels, company size, sex and photo source. I'm renaming this one to `educations`.

This is a pure rename. Contents, order, the `final` modifier and every index expression stay unchanged, so the 1-based mapping between stored values and labels keeps working. The sibling arrays `arrayXZ` and `arrayJy` also have opaque names. I'm leaving them alone for now to keep this focused on the `arrayFruit` confusion, though they may deserve the same treatment later. The same rename has to happen in TalentsLearningAddActivity, LearnAdapter and TalentsWorkAdapter (`trainingLevels`), and in TalentsBasicInfoActivity (`companySizes`, and the method-local `sexes` and `photoSources`). I'll search for any remaining `arrayFruit` references so nothing is left failing to compile. No behaviour changes, so a test only needs to confirm that picking an education writes the same `xl` and label as before, and that loading a post with a stored education shows the matching text.